The table panel calls the play engine's doUserPlay with bare numbers: 0 for the player, 4 and 5 for the kind of move, and it reads results as 0 or 1. Anyone reading it has to look up what each number means, and a result variable named errorCode holds 1 on success. The calls should say what they mean by name, with the game behaving exactly as it does now.

At present, dropping cards on a new table pile calls qosPlay.doUserPlay(0, 4, statusBar) and treats any nonzero return as acceptance. Adding to an existing pile calls doUserPlay(0, 5, statusBar), stores the return in errorCode, and treats 1 as success. The literals encode the first player, the two move kinds and two result codes, so the meaning sits in the engine and not here. The name errorCode is wrong as well, since the success case is 1. The same cleanup of magic literals is going on elsewhere, for example the 52 in the deck and the queen icon path, so this fits that work.

I will use named values on GUI_Play: PLAYER1, PUT_CARDS_ON_NEW_TABLE, PUT_CARDS_ON_OLD_TABLE, NOTHING_DONE and CONTINUE. I need to check or define them so they equal 0, 4, 5, 0 and 1. Any other values would quietly change which move runs. Each check keeps its present comparison: the new-pile path still tests "not nothing done", and the old-pile path tests "equals continue". Merging them into one style could change behaviour if doUserPlay returns other codes, so I leave that alone. I am renaming errorCode to result. A test should confirm that legal and illegal plays onto new and existing piles give the same outcomes as before, including removing the provisional pile after a rejected new-pile play.